Product lists from the repository, such as search results, positions and enriched items, sometimes come back shuffled. Each item goes through its own async enrichment step, and the final list follows whichever lookup finishes first, not the order the server returned. Lists should keep the server's order so that sorting and ranking shown to users stay correct.

In several places in ProductsRepository, each item of a response is mapped to its own Single that enriches it and falls back to the original item through onErrorResumeNext. The Singles are then joined with Single.merge(it).toList(). merge subscribes to all of them at once and emits in completion order, so the collected list can come back in a different order than the response. One of those spots even has a comment saying so. The fix is to use Single.concat, which subscribes one after another and keeps the input order. The other option is to keep the parallelism and re-sort by the original index afterwards. That would mean carrying indices through each chain, and concat is the smallest change.

The cost is that the lookups now run one at a time, so total latency grows with the number of items. Error fallback stays per item, and an empty input still gives an empty list. FavoriteRepository and CompilationRepository use the same pattern and need the same switch. A test should feed Singles that complete out of order, for example with staggered delays, and check that the output matches the input order.